Applying a filter sometimes does nothing when it should send a request. If an apply request fails, pressing apply again with the same selection just closes the filter tab, so the user cannot retry. When the filter screen opens from a notification link, the link's selection is not sent at all. Also, changing checkboxes on a reopened filter and backing out without applying seems to change the saved filter anyway. The filter should only count as applied once the server confirms it, link selections should always be sent, and unapplied edits should not leak into the saved filter.

Right now the apply path compares the serialized selection against `alreadySelectedFilter`. If they match, it calls `closeFilter`. If they differ, it overwrites `alreadySelectedFilter` straight away, stores the list in `FilterStore` and calls `applyFilter(params)`. So the snapshot moves forward before we know the request worked. If the response is not a success, the next apply with the same selection looks unchanged and only closes the tab. The retry is lost.

I'll hold the new JSON in a private `pendingSelectedFilter` and copy it into `alreadySelectedFilter` only in the response handler. That is the branch where `BUSINESS_TASK_TYPE` is "4", `OPERATION_TYPE` is "3" and `SUCCESS` is true, just before `closeSelf`. If pending is null there, the current snapshot stays as it is. After committing, pending is cleared. A failed response leaves the old snapshot in place, and a later apply overwrites pending. The reset path clears `FilterStore` and rebuilds the defaults, so it should also drop any pending value. Otherwise a stale value could be committed by a later success. I'm leaving the `FilterStore.setFilterList` call where it is, before the request, and I'm updating the comment to say the snapshot now follows success.

The notification-link case has a different cause. The code schedules `applyFilter()` with a 500 ms delay and also posts `processDefault()` with no delay. The existing comment admits that the post runs first. `processDefault` probably takes the snapshot; the doc comment near `alreadySelectedFilter` describes that job, but I should confirm it. When the delayed apply then runs, the selection matches the snapshot and nothing is sent. I could drop the delay or reorder the posts, but the delay exists so the views from `processWithData` are built first. The simpler fix is not to take the snapshot at all on the link path, so `processDefault` moves into an else branch. The link apply then compares against an older or empty snapshot and sends its request. On success the pending value becomes the snapshot.

The leaking edits come from `ArrayList(savedFilter)`, which is a shallow copy. The `FilterDataVO` items are shared with `FilterStore`, so UI changes write straight into the stored list. The defaults path already copies each item with `copy()`, but `copy()` on a data class is shallow too, and the nested lists inside may still be shared. A Gson round-trip through `TypeToken<ArrayList<FilterDataVO>>` gives a full deep copy with the `gson` already in scope.

Tests should cover three cases. First, a failed apply followed by a second apply with the same selection must send another request. Second, a successful apply followed by the same selection must only close the tab. Third, opening from a notification link must fire a request. I'd also check that editing a reopened saved filter without applying leaves `FilterStore` unchanged, and that reset followed by a success does not bring back an old pending snapshot.